In the bitonal encoder, the helper that decides whether a colour counts as a dark channel combination is called isDirectCopyable. The name says nothing about what it checks and misleads anyone reading the encoding logic. It should carry a name that matches its behaviour, with no change to the output.

Right now a private boolean helper, isDirectCopyable, returns true when one channel is below 176 and the other two are below 128 and 96, in either order. Two places use it. One wraps it after splitting the packed colour into channels. The encoding method applies it as a veto, so a colour whose mean is above THRESHOLD still encodes as 0 when it is one of these dark combinations. Nothing in the helper copies anything, so the name is wrong. The comment in the encoding method already calls such a colour a "dark combination", which makes isDarkCombination the natural name. The same misleading name seems to appear in sibling PixelEncoder subclasses that return palette indices, and those are probably getting renamed to toPaletteIndex alongside this one.

This is only a rename. I keep the conditions, thresholds and ternary exactly as they are and update both call sites. The method is private, so no outside callers should break, though I'll still grep for the old name. Existing tests should pin the behaviour. The comment's examples are good cases to keep: (200, 200, 200) encodes as 1, and (175, 127, 95) encodes as 0 despite its mean being above the threshold.